The payment card DAO is written against support classes with short, unclear names (app.support, u4, x4) and single-letter methods such as c(), n(), j(), b() and d(). Nobody can tell what a call does without looking it up, and its own comments have to talk about "c() and j()". The same cleanup is under way in the other DAOs. The card DAO should use the standard Room and SQLite APIs under their real names, with typed adapters. Its behaviour must not change: inserts, reads by customer, delete-all, transaction handling and the brand conversion error all stay as they are.

Today PaymentCardDaoImpl opens and closes transactions with database.c(), n() and j(). It binds inserts through an untyped EntityInsertionAdapter whose bind method is d(statement, Object) and whose SQL comes from b(). It dispatches work through CoroutinesRoom.a and CoroutinesRoom.b, and it finds columns with CursorUtil.b. The comments have to explain these letters, for example "between c() and j()". The unknown-brand error is built with a helper from an unrelated uicore package that has an unclear name. None of this is wrong at run time. It just cannot be read or checked against Room's documented contract.

I'll move the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and call every method by its real name. That means beginTransaction, setTransactionSuccessful and endTransaction. It also means insert(list), createQuery, bind, getColumnIndexOrThrow, acquire/release on the prepared statement, and executeUpdateDelete. I'll type the adapter as EntityInsertionAdapter<PaymentCardEntity>, so bind receives the entity directly. The existing cast inside bind becomes redundant, but it does no harm. I could keep the old names and only add better comments, but the other DAOs (services, barbers) are already moving to the same androidx names, so doing the same here keeps them consistent.

A few renames are not one-for-one and need care. RoomSQLiteQuery.c took the argument count first and the SQL second, while acquire takes the SQL first, so the order has to be swapped. DBUtil.query takes a fourth argument, and I pass null for the cancellation signal, as the barbers DAO does. The two CoroutinesRoom entry points become one execute with an explicit transaction flag: true for insertAll and deleteAll, and false for getByCustomerId, which keeps its CancellationSignal. The read still opens its own transaction inside the callable, as before. For the error, plain string concatenation produces the message text "Can't convert value to enum, unknown value: " followed by the value, which is probably what the helper built too. I'll check that before relying on it.

The edge cases stay as they are now. A null customerId still binds SQL NULL and so returns an empty list. getColumnIndexOrThrow fails loudly when a column is missing, unlike the getColumnIndex lookup the barbers DAO uses for an optional column. The cursor is closed and the query released in finally. In deleteAll, the statement is acquired before the transaction and released after endTransaction. setTransactionSuccessful is still reached only after every entity is inserted, so a failing row rolls back the whole list.

Other pieces still need a look. DeleteAllStatement has to expose acquire and release, probably by extending Room's SharedSQLiteStatement. The DAO interface and the database class need to agree with androidx RoomDatabase. The build needs the Room and SQLite artifacts on the classpath. I'll update the comments to name the real methods, and fix the adapter comment that still says "returned by b()".

Tests should cover these points. Inserting a list and reading it back by customer returns equal entities, including booleans and nullable fields. A second insert with the same id replaces the row, because of OR REPLACE. A null customer id yields an empty list. deleteAll leaves the table empty. A stored brand string that toPaymentCardBrand does not recognise throws IllegalArgumentException with the message prefix above. An exception thrown partway through insertAll leaves no rows behind.